The captcha site key the app uses should come from the back end's configuration, not from a separately maintained binding. When the configuration changes, later callers should get the current key rather than one fixed at startup. Otherwise captcha checks can run with a key the back end no longer expects.

Today the app gets its `SiteKeyProvider` binding from its own dedicated module, probably `sitekey.di.SiteKeyModule`, which keeps the key apart from the `AppConfiguration` the back end sends. Other single-purpose modules are being folded into the main modules, such as the configuration and route services moving into `CasinoDataModule`. So I want the site key bound in `AppModule` and built from `appConfiguration.captchaSiteKey`, wrapped in the existing `StaticSiteKey`. The old module has to go, or Dagger will report a duplicate binding for `SiteKeyProvider`.

I am deliberately leaving this provider unscoped, unlike its `@Singleton` neighbours. The key is then read from `AppConfiguration` each time a `SiteKeyProvider` is requested, not captured once. A caller that holds on to its instance still keeps the key it got, so it is worth checking how long the consumers keep theirs. I also need to check how `AppConfiguration` itself is scoped and whether `captchaSiteKey` can be empty before the configuration loads. A test should pin down two things: an injected provider carries the configured key, and a request made after the configuration changes sees the new value.